The row with a trailing button uses names that don't match what its views are or what the other menu rows call them. Its button holder has a different name from the sibling rows. The holder's "button" is really its root layout, and the base row's "search field" and "trailing icon" are really a title and a divider. I want one consistent vocabulary across all menu rows, so the adapter can treat them alike and readers aren't misled.

Right now TrailingIconLayout stores its ButtonHolder in innerView. It reaches the holder's view through b.button, casting it to RelativeLayout, and gives it RelativeLayout.LayoutParams with a 16dp end margin and 12dp left and right padding. It then calls b.initialize() and adds three views to this.layout in order: the button, searchField and this.trailingIcon. The draw-order comment claims the trailing icon sits on top, but that last child is the row's divider line, so the comment and the names both mislead. The new sibling rows (SeekBarHost, StateLabelHolder, DebugHolder, SwitchHolder) all expose buttonHolder, and StateLabelHolder and DebugHolder add buttonHolder.root, title and divider. ButtonHolder now has root and refresh(), and refresh() both attaches its title and icon, but only once, and applies the filled or plain look. So this class should follow the same names rather than keep aliases that preserve the confusion.

I'll rename the field to buttonHolder and switch to root and refresh(). refresh() still has to run after the layout params and padding are set. The children become root, title and divider, added in the same order as before. I'll also rewrite the comment to say the divider draws over the title and button. The RelativeLayout casts on root are now redundant but harmless, so I'll leave them. Every caller of innerView or of the old base-class names still needs a look, probably in the adapter. A test should pin down the container's child order, the button's end margin, and that refresh() runs after the layout setup.